The IMEI review screens (the units list, the IMEI capture sheet and the receipt summary) no longer fit the rest of the app. Their callbacks use a different function type from the one the action sheet, the sheet dialog and the restart blocks now expect. The capture sheet still uses the old sheet controller and content, so it does not show the camera scan or the updated manual-entry input. Its background is the plain surface colour when it should be navy. I want these screens to take the shared callback type and show the camera-based scan and input sheets, with the same behaviour as today.

Today `unitsList`, `unitsSheet` and `receiveSummary` type every callback parameter as `Callback`: scan, accept, dismiss, done and scan-more. Inside `unitsList` the remembered rescan, remove and dismiss actions are cast to `Callback` before they go to `ProductUiKitKt.SheetAction` and `ActionSheet`. The dismiss and the manual-entry close actions are built as `StateCallback(15, selected)` and `StateCallback(14, manualEntryOpen)`. The capture sheet gets its controller from `SheetControllers.remember` and composes `UnitsSheetContent` and `ManualEntryText` as its lambda content.

The restart blocks for `unitsList` and `unitsSheet` now hold `Producer` fields and call back into these functions with them. `ButtonComponents.rememberClickHandler` already returns a `Producer`. So the signatures have to switch to `Producer`, or the restart path will not line up with the function it restarts. I could keep `Callback` and adapt at each call site instead. That would leave two function types for one idea and a wrapper on every restart. Switching the parameter types and the local casts in one go is simpler. `receiveSummary` gets the same treatment so that all three screens agree.

The remembered values need the most care. Each one is created once, stored through `updateRememberedValue`, and then cast on every pass. If the stored object is not a `Producer`, the cast fails on the first composition, right after it is stored. So the dismiss and close actions become `TextLambda` instances with the same index and state arguments, and I still need to check that `TextLambda` implements `Producer` and that indices 14 and 15 clear the same flags as before. The `RescanAction` and the remove action that feed `SheetAction` also have to be `Producer`s now. That probably needs a look in their classes.

For the capture sheet, the controller comes from `CameraStates.remember` and is held as a `ScreenState`. The dialog content becomes `ImeiScanSheet`, and the manual-entry text becomes `ImeiInputSheet`. Those classes take setter-typed state, so `units`, `paused`, `error`, `manualEntryOpen`, `finished` and the typed text are cast to `ValueSetter`. That cast only works if the mutable values the sheet remembers actually implement `ValueSetter`, which I need to confirm. The argument order stays as it was. `ManualEntryButtons` keeps its current arguments. The `SheetDialog` colour changes from `AppColors.surface` to `AppColors.navy`, which suits the camera preview behind the content.

`SpacedContainer` in both accept bars now gets `Composer.of(composer)` rather than the raw composer, in line with how the restart blocks wrap their composer. The skip test against 74898 and the `0x12493` mask stay as they are. So do the group keys, the `allDone` launched effect, and the rule that the manual-entry dialog and its typed text exist only while `manualEntryOpen` is true. Closing and reopening that dialog should still start with empty text.

A test should compose the capture sheet and let it recompose. It should then check three things: that dismiss and done fire the `Producer`s that were passed in, that the close action of the manual-entry dialog sets `manualEntryOpen` back to false, and that reopening the dialog clears the typed value. In `unitsList`, tapping a unit and choosing rescan, remove and dismiss should each work across a recomposition, which proves the remembered casts hold. A restart through the restart blocks should pass the same `Producer` instances back in.